When the server refuses an emotion the user sent in a chat, its row stays, but tapping it does nothing. Other failed messages (texts, gifts, images, voice) are sent again on a tap. A failed emotion should be sent again on a tap too, so the user isn't stuck with a dead row.

Today ComposeGiftHolder only sets Compose content in bindIncoming and bindOutgoing. It has no way to report a tap. ChatAdapter builds it for view types 25 and 26 with just a ComposeView, and onItemClicked never reaches it. On the view model side, onItemClicked retries failed TextMessageItem2, GiftMessage, ImageItem2 and AudioItem2, but not EmotionItem2. The pending-messages observer also probably needs to keep an EmotionItem2 as a pending row while its message is null, the way it does for text.

I'll pass the adapter's onItemClicked into the holder as a constructor argument, the same callback the other rows use, and set a click listener in both bind methods. The holder is reused across both item classes, so each bind must overwrite the listener. I'll add the EmotionItem2 error case to the retry check. A test should make the server refuse an emotion, check that its ComposeView row stays, restore the server, tap the row, and expect the text to arrive.